The template-assignment form plugin is full of explicit casts that say nothing. It writes `(BillList) this.getControl(...)` for the org and template lists, and it casts the results of `appCache.get(key, List.class)` to `List<String>` and `List<Long>`. These casts clutter the code and trigger redundant-cast warnings from static analysis. The related workbench and F7 plugins are being cleaned the same way. The wanted outcome is the same plugin with identical behaviour, the same controls and the same cache keys, but without these redundant casts. This keeps the code consistent with the rest of the module and the warnings clean.

The plugin fetches controls with `this.getControl("orglist")` and `this.getControl("templatelist")` and casts each result to `BillList`. This happens in the filter-listener registration, `setOrgFilter`, `setTemplateFilter` and the assignment path that reads `getSelectedRows()`. Inside the org list's `SetFilterListener` it also reads the cached template values and the cached org ids with `appCache.get(pageId + "template", List.class)` and `appCache.get(pageId + "orgs", List.class)`, casting them to `List<String>` and `List<Long>`. Elsewhere in the project, `this.getView().getControl("templatelist")` is already assigned to a `BillList` and `this.getControl(TASK_ENTRY)` to an `EntryGrid` without a cast. That suggests these accessors are generic and infer their return type from the assignment target, so the casts are noise that analysers flag.

I will simply drop the casts and let inference supply the type. For the cache reads, passing `List.class` means the call probably returns a raw `List`. Assigning that to `List<String>` or `List<Long>` becomes an unchecked conversion rather than an explicit unchecked cast. This is equivalent at runtime, because generics are erased, and no new checks appear. I won't add `@SuppressWarnings` or switch to typed deserialisation, because that would change more than this cleanup warrants. The related plugins get the same treatment: TemplateAssignF7SelectPlugin, WorkbenchTplFormPlugin and WorkBenchFormUtils. That covers `F7SelectedList`, `RadioEdit`, page-cache `String` reads, the `Boolean` flag read, the stream `collect` passed to `addAll` and the `Set.class` deserialisation.

Behaviour must not move. The null-or-empty guard on `f7ValueList` stays in place, and so do the later use of `orgIds2.size()` and the element types. Whether the elements in the cached org list really are `Long` after a round trip through the cache is unaffected either way. The cast never checked element types, so any mismatch would surface at the same later point it does today. `ClassCastException` for a wrongly typed control would now arise at the inferred assignment rather than at an explicit cast. That is the same failure at the same statement.

No new behaviour needs pinning. A compile check and the existing form flows are enough: filtering the org list, reselecting rows from the cached template, refreshing the template list and assigning with and without a selected template. These should act exactly as before, including the "请选择方案后再分配。" tip when no template is selected.